The layout-node setup in our composable content classes calls opaque helpers such as ls.Q and ls.L to write the measure policy, composition locals, key hash and modifier. Nobody reading SyncSettingsContent, or the settings and dialog renderers, can tell what these calls do without opening the helper class. The helpers should have descriptive names so that every call site explains itself. Behaviour and call order must not change.

In SyncSettingsContent, both node-emitting blocks (the header column and the session-info block) do the same thing after startNode/useNode. They call ls.Q four times, with keys a2.E, a2.D, a2.F and a2.C, passing the policy, the locals, the key hash and the materialized modifier. Between the key-hash write and the modifier write there is one ls.L(composer). From how it is used, Q applies a setter to the node being composed, and L probably marks or settles the key hash. Neither name says that.

I'm renaming at the helper's declaration and not wrapping the calls locally. The same sequence is repeated in SettingsLanguageLambda, DialogContentRenderer and elsewhere, and the same class has other members, such as p, d and P, that ObserverRegistry uses for scatter-map work. So the helper class becomes RuntimeHelpers, Q becomes applySetter, L becomes markKeyHash, and the scatter-map members get matching names. Every caller has to move with it, including comments that mention ls.Q or ls.L by name, such as the ones in DialogContentRenderer and SettingsLanguageLambda, or they will point at names that no longer exist.

This must be purely mechanical. The key order E, D, F, then markKeyHash, then C stays exactly as it is. The setter keys keep their a2 names, and the argument values are passed through unchanged; keyHash is boxed with Integer.valueOf in DialogContentRenderer and passed as-is here. Nothing should change at runtime. The build compiling is the main check. An existing UI or snapshot test of the settings screens should render the same output as before, which would confirm that nothing was reordered.